The filter widget still imports several classes from short, meaningless packages such as Bc, O3, Ia and Qa. Those classes are being moved into descriptive packages like app.ui.actions, app.filter.ui, app.common and app.ui.common. The file has to follow them so it keeps compiling and so readers can tell where each dependency lives. Its behaviour should not change.

This file in com.ixnelio.widget.filter pulls its click and view action functions, text view helpers, filter binding factory, state binder, selector sheets and base view model from two-character packages. Those types are being relocated across the codebase. Other files already point at app.ui.common.BaseViewModel, app.filter.ui.FilterStateBinder, app.filter.ui.FilterBindingFactory and app.common helpers. If this file keeps the old imports, it stops resolving once the classes leave O3, Qa and the rest. So I only repoint the imports for the classes that actually moved. ObserveFilterDataContinuation goes to explore.presenter.main and most of the Show*Sheet classes go to app.filter.ui.

Not everything moves. ShowDisplayStationSheet, FilterViewModel and LoadFilterContinuation stay in O3, ViewUtils stays in Ia and CoreUtils stays in G7, so I leave those imports alone. A blanket package rename would be wrong here, because classes that were in the same package end up in different ones. Nothing in the class body needs to change.

A compile of the module is the main check. A quick run of the filter screen should confirm that each sheet still opens as before.